In the live announcement list, a row that is collapsed for a viewer who is in "live with" (the "live_video_live_with_viewer_rtj" action) stays collapsed when its view holder is recycled for an ordinary announcement. That announcement then shows up with zero height. Rebound rows should return to their normal height.

When the bind logic sees a viewer who is in live-with and the action type normalizes to "live_video_live_with_viewer_rtj", it takes `itemView.getLayoutParams()` and sets its height to 0. It then hands that same params object to `promptView` and hides the prompt. Because the params object belongs to `itemView`, the row's own height is now 0. The else branch never undoes this, so a recycled holder keeps the zero height for any later announcement.

I'll keep the row's original height in a nullable field on the holder. I save it only when it is still null. That way, binding a second RTJ model doesn't overwrite the real height with 0. In the else branch, if a height was saved, I write it back to `itemView`'s params, call `setLayoutParams` so a layout pass happens, and clear the field. I don't hard-code a height such as wrap_content, because the row's original value may differ. Whether `promptView` becomes visible again in that branch still needs a look.

A test should bind an RTJ model and then a normal one on the same holder and check that the height is back to its original value. It should also bind RTJ twice before the normal model and check that the height is still restored.